The ContentModule service factory for TodayEntityService is typed against `c_2`, `e_2` and `a_2` from the `gi` and `xk` packages. These names are unclear and say nothing about their role, which makes the class hard to read and hard to wire into standard Dagger components. I want it expressed in Dagger and javax.inject terms, like the sibling content factories, with unchanged behaviour. The provides method must still reject a null service.

Right now `ContentModule_ProvidesTodayEntityServiceFactory` implements `c_2<TodayEntityService>`. It holds an `a_2<Retrofit>` provider, which it stores in the constructor and which `create` passes to the constructor. The static `providesTodayEntityService(Retrofit)` wraps `ContentModule.INSTANCE.providesTodayEntityService(retrofit)` in `e_2.d`. From their use, `c_2` is probably the factory contract, `a_2` a provider of a value, and `e_2.d` a null guard on the value a module returns. So the natural targets are `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The AnalyticsService, UidService, TrackService, VideoService and TopicLandingService factories are moving to the same types, so this class should match them. I won't add some local adapter around the existing interfaces, because that would keep the unclear names alive.

The swap is only a matter of types. The class still keeps nothing except the provider and asks it again on each `get()`. The null check has to stay as a provides-style check, so a null from the module still fails at this point. Callers that build the factory with an `a_2` instance will stop compiling. I still need to find and update them, along with anything else in the project that uses `c_2` or `a_2`. The javadoc still mentions `e_2.d`, so it probably needs rewording. A test should check that `get()` calls the Retrofit provider each time and that a null from the module throws.